The ads tests drive SettingActivity through a Robolectric activity controller that is never torn down. They also wait on the Compose banner with a hand-rolled idle loop. As a result, the activity stays alive after each test and can leak into the next one. The banner check also depends on polling instead of Compose's own idling. I want these tests to open the activity, close it after each test, and settle Compose in a deterministic way.

AdsTest builds SettingActivity at field initialisation with Robolectric.buildActivity(...).setup().get() and never pauses, stops or destroys it. Any lifecycle-bound state, such as the current-activity holder or ad views, probably survives into later tests. The final banner test sets Compose content and then calls idleUntil, polling the decor view for a BannerView, and that loop knows nothing about Compose recomposition. The related start tests are also moving to closing their activities and using ActivityScenario, so I want this file to follow the same pattern.

I'll launch the activity with ActivityScenario.launch, capture the instance in a @Before through onActivity, and close the scenario in @After. Adding createEmptyComposeRule is the reason to prefer a scenario over the controller. The rule waits on whatever activity hosts Compose, so after setContent I can call compose.waitForIdle() and then assert directly that a BannerView exists in the decor view. That replaces the polling loop. The test should still confirm that loadBanner adds a BannerView to the container and that the composable hosts one. The ad-dialog test should keep working against the captured activity.